The photo grids on the maintenance order detail screen, both the problem pictures and the maintenance pictures, build their grid layout manager with a bare number for orientation. A reader cannot tell from that number whether the grid runs vertically or horizontally. The orientation should be stated in a way a reader can understand at a glance. The grids should look and behave exactly as they do today.

In MaintainOrderDetailActivity, both the remark/problem photo section and refreshMaintenancePictures create a FullyGridLayoutManager with three spans, an orientation argument of 1, and reverse layout off. Scrolling is then switched off so the grid sizes itself inside the page. The literal 1 is the value RecyclerView uses for its vertical orientation constant, so today the grids lay out vertically. Nothing is broken. The literal just hides the intent and invites someone to "fix" it to 0, which would turn the grid horizontal.

I'll pass RecyclerView.VERTICAL instead and add the androidx RecyclerView import. That keeps the same value and documents the choice. The alternative would be a private constant or a comment next to the call. The framework constant is better because it is what the constructor's parameter expects, and it will stay correct if someone later reads the FullyGridLayoutManager signature. MaintainProblemDetailActivity builds its result photo grid the same way, so I'll update it too to keep the screens consistent. Span count, the reverse flag and the scroll disabling stay as they are. There is no behaviour change to test. At most I'd check visually that the photo grids still show three columns that wrap downward.